The forum code has leftover names that say nothing about what they hold. In CatalogNotFoundException, the wrapped underlying error sits in a field called testThrowable, and the constructor parameters use the same name, as if it were test scaffolding. Anyone reading getCause or the printStackTrace overrides has to work out what it means. I want it renamed to say it is the exception's cause, with behaviour left exactly as it is.

CatalogNotFoundException keeps its wrapped exception in a private field named testThrowable. The two constructors that take a Throwable store into it, getCause returns it, and each of the three printStackTrace overloads prints the superclass trace and then the field's trace when it is non-null. Nothing is wrong with the logic. The name is the only problem: it suggests test-only code when the field is really the exception's cause. I'll rename the field and both constructor parameters to cause, so the single-argument constructor becomes this.cause = cause. The field is private, so no caller should break.

I could delete the field and pass the cause up through super(message, cause), since Exception already supports that. But that would change what the overridden getCause and printStackTrace methods do, and they would print the cause twice. This is a rename only, so I'm leaving the structure alone. The same testThrowable field shows up in ForumLastPostNotFoundException, and vague names like s, i and str appear elsewhere. Those should get the same treatment in the same pass. A test should check that getCause returns the Throwable passed to either constructor, and returns null otherwise.